In the add-friend screen's search list, the long-click handler names its cast contact `item2`. The name says nothing and sits right beside the `item` parameter, so the handler is harder to read. Give it a meaningful name so the code reads clearly. Behavior must stay exactly the same.

In `onItemLongClick` inside `AddFriendFragment`, the incoming `Object item` is cast to `Contact` and stored in a local called `item2`. The handler returns early if that local is null. Otherwise it passes the number, name, avatar, status and gender to `AppNavigator.openContactOrStranger`. The name `item2` is unclear and easy to confuse with the `item` parameter it comes from. The same kind of cleanup is happening elsewhere: `cursor2` becomes `phoneCursor`, `item2` becomes `stickerItem`, and `resources5` becomes `resources`.

I'm renaming the local to `contact` because it names the type and the role. I'm not dropping the local by inlining the cast, since the null check and the five getter calls need it. This is a pure rename in one method. The early return on null and the argument order to `openContactOrStranger` stay the same. Nothing outside the handler refers to the local, so no other code needs to change. No new test is needed; existing long-click behavior should still pass.